The "mine → commented videos" fragment (MineCommentVideoFragment) does not compile. It imports NonNull and the refresh-layout types from unclear packages (b.b, e.w.a.b.a, e.w.a.b.g). It also calls single-letter methods such as f, a and c on the network result and on the refresh layout, and none of these match the libraries the project depends on. The fragment should build against the real AndroidX annotation and SmartRefreshLayout APIs and the reactive subscription call. Behaviour must stay the same: paging, pull-to-refresh, load-more, the classic header and its height. The sibling "mine" fragments need the same fix so the module builds as a whole.

Right now the fragment's getData builds a params map with "Sorts" set to "-AddTime" and the current page. It passes that to RemoteRepository.getVideoCollec and then calls .f(...) with a DefaultDisposableSubscriber<VideoCollecBean>. initRefresh calls refreshLayout.a(listener), then a() and c() inside the callbacks, then a(header) and f(110.0F). The imports point at b.b.NonNull and e.w.a.b.* types. It is unclear what these names refer to, but the SmartRefreshLayout class is already imported from com.scwang.smartrefresh.layout. So the api and listener types should come from that same library, under its own packages.

The fix is to name things by what they do in the libraries we actually use. The subscriber is a DefaultDisposableSubscriber, so attaching it and getting it back as a disposable is subscribeWith. The repository call probably returns a Flowable, but I'll confirm that. On the refresh layout, the overloaded a(...) calls split by argument: the listener goes to setOnRefreshLoadMoreListener, the header to setRefreshHeader, and the no-arg a() in onRefresh becomes finishRefresh. c() in onLoadMore becomes finishLoadMore, and f(110.0F) is setHeaderHeight. I'm mapping each call by its context, not by its letter, because a() means different methods depending on its arguments. NonNull comes from androidx.annotation. I won't restructure anything else.

The paging logic stays as it is. onLoadMore bumps page before getData, and onRefresh resets page to 1 so the result replaces dataList instead of appending to it. The finish calls still fire right after the request starts, not when it completes. I'm keeping that as it is for this change. MineVideoDynamicFragment, MineAnswerFragment and MineFavoriteFragment carry the same imports and calls and need the same mapping, including the deleteFavorite call. Other files in the module probably do too, so I'll grep for the e.w.a and b.b imports. A check should confirm the module compiles, the header shows at 110 height, and refresh resets to page 1 while load-more requests page 2.